When a group list page reloads, for example after the query changes or on a refresh, an older request can answer after a newer one and overwrite the page with stale results. Only the most recent load's result should ever be shown.

Today load() calls GroupRepository.getInstance().get(getPath(), getQuery(), getType()) and observes the returned LiveData with the fragment as owner. The observer calls show(result) on every change. Each call to load() attaches a new observer, and the old observers stay alive as long as the fragment does. So if load() runs twice, both observers still deliver, and whichever result arrives last wins. That might be the earlier request, which then overwrites the newer data. Later emissions from old LiveData can also keep clobbering the page.

I'll keep a counter field on the page. Each load() increments it and captures the value in the closure. The observer returns early unless its captured id still equals the current count. This is cheaper than tracking and removing previous observers or LiveData instances, and it also covers repeated emissions from a stale source. Everything runs on the main thread, so a plain int field is enough.

A test should start two loads, have the first one complete after the second, and check that only the second result reaches show.